The use case that loads masterclass lessons for a series no longer matches the code around it. The series repository's lesson call, the lesson model and the UI lesson item, including its activity-tag properties, now use different names and shapes, so this file does not build. I want it to load and map lessons exactly as before against the current names. A missing response should count as a failure rather than crash, because the series page's class list depends on this use case.

Today the use case calls `getMasterclassLessonByMcSeriesID` with named arguments `id`, `isPast`, `lessonType`, `skip` and `limit`. It reads `response.success` directly and builds each `MasterclassUILessonItem` using older field names such as `id`, `classDays`, `mcLiveClassReminderFlag`, `isMcForYou`, `pitchCid`, `videoModule`, `videoModules`, `videoModuleNew` and `youtubeVideoLink`. The activity tag goes into `mcSeriesActivityTagProperties` with `text`, `textColorDark` and similar names. The repository, the lesson model and the UI types have moved on, so none of these names line up any more.

The repository's lesson method probably takes `seriesId`, `isLiveJoined`, `sectionId`, `page` and `pageSize` now, and its result is probably nullable. I pass the same values in the same order as before, with `id` going to `seriesId`, `isPast` to `isLiveJoined`, `category` to `sectionId`, `skip` to `page` and `limit` to `pageSize`, so the request itself does not change. Writing `response?.success == true` makes a null response take the existing non-success path instead of throwing. The existing comment still holds: a null `data` or a null lesson list yields Success with null, and callers have to handle that.

On the lesson side, `isSeriesEnrolledByUser` and `isVideoModuleLive` now appear to be functions, so I call them instead of reading them as properties. The UI item takes `lessonId`, `scheduleDays`, `reminderFlag`, `isForYou`, `labelTag`, `pitchCID`, `isVideoModuleLive`, `videoID`, `modulesSize`, `videoStreamStatus` and `ytVideoLink`. The tag properties take `title`, `darkTextColor`, `darkBgColor`, `lightTextColor` and `lightBgColor`, which is the same naming the series-details use case uses. I keep named arguments rather than switching to positional ones, because several parameters share types like `String?` and could be swapped silently. The mapping is unchanged: the same source fields go to the same meanings, and `isYoutubeVideo` is still true only for a non-empty YouTube link. Other callers of the UI lesson item and the tag properties, such as adapters and the series view model, probably need the same renames, so I should check them.

A test should check four things. A null repository response takes the failure path. A successful response with null data gives Success with null. Each colour-theme field lands in the correct tag slot, for example `darkTheme` in `darkTextColor` and `darkBgTheme` in `darkBgColor`. An empty or null YouTube link gives `isYoutubeVideo` false while `ytVideoLink` keeps the raw value.